The launcher-entry type currently called AnimationState2 has a misleading name and an inconsistent accessor surface: callers reach the same data through different fields and getters (componentName, component, getPackageName, name). The entry type should be renamed and its callers moved to one set of accessors, so that code handling launcher activities reads clearly and consistently.

DrawableFetcher holds the launcher entry in a field typed AnimationState2. It looks up the icon-pack mapping with componentName.packageName() and componentName.componentName.getClassName(). Elsewhere the same type is read through .component, getPackageName(), getComponentKey(), name and fullName. Other code, such as IconPackGenerator, already uses packageName(), key() and .component. I am making the renamed type, Gallery, the single entry type. Its accessors are packageName(), key() and component. Each caller has to change its declared type, casts and member access together, or the build breaks. In DrawableFetcher that covers the constructor parameter, the component field, the local in invoke(), and the findComponent call, which now reads componentName.component.getClassName().

In this file the lookup arguments stay the same in meaning: package name plus activity class name. The drawable load after the lookup stays the same. AppInfoLoader, ThemePackLoader, IconPackGenerator and IconPickerScreen get the same type swap. ThemeFileManager needs more care. Its displayName now comes from packageName() and key() in place of name and fullName, so I should check that rule keys saved earlier still match. A test should confirm that DrawableFetcher still resolves a mapped component's drawable and that the fallback path still works when no mapping exists.